Under Robolectric, a network reply from one test can still be in flight when that test ends. It then arrives on the main thread while the next test's application is being set up, with no application to run on, which makes tests flaky. Each test's pending requests should be discarded when it ends.

Right now the test application only overrides onCreate. It clears some static state through reflection and then calls super.onCreate(). Nothing runs when a test finishes. Robolectric ends each test by calling onTerminate. Any Volley request still queued through VolleySingleton keeps going, and its response is posted to the main looper after the application that issued it is gone. That lands in the middle of the next test's setup. Volley does not deliver responses for cancelled requests, so the clean fix is to cancel everything in the queue from onTerminate, before calling super.

To match every request I use cancelAll with a RequestFilter that always returns true. I don't rely on tags, because production code probably doesn't tag its requests consistently. One catch is that VolleySingleton.getInstance(this) builds the queue if no test used it, which is harmless. A test should fire a request, terminate the application, and check that no callback runs during the following test's setup.